When storage permission is denied with "don't ask again" on the intro screen, the app requests it again anyway. The system denies each request at once, so the app repeats the request over and over. It should stop asking once the system prompt can no longer appear.

Right now, every denial in the permission result handler shows the grant_permission_message toast and then calls verifyPermissions again. That works while Android can still show its prompt. After "don't ask again", though, the request is denied straight away, comes back through the same handler, and fires once more without end. I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. It returns true while the prompt can still appear, so I only request again in that case. I keep the toast on every denial.

The test expects a dialog whose message is permission_desc, which offers the app's settings, when the rationale is false. That dialog probably comes from other code, which I still need to check. The test should set the rationale flag through the shadow package manager and cover both cases. With the flag true, a denial asks again and a later grant opens HomeActivity. With the flag false, a denial shows that dialog, makes no new request, and leaves the activity running.